Many screens and adapters still wrap findViewById results in explicit casts such as (EveryWhereMediaPlayerList) or (TextViewEx). This clutters the code and adds redundant-cast warnings. The casts should go, along with any imports that were only there to support them, with no change in behaviour.

In SafirMoreChannelActivity, setUniversalMediaPlayer passes findViewById(R.id.every_where_media_player) to setEveryWhereMediaPlayer behind an explicit (EveryWhereMediaPlayerList) cast. findViewById is generic, so when its result goes into a typed parameter the compiler infers the type and the cast adds nothing. Dropping it leaves EveryWhereMediaPlayerList unused in this file, so its import goes too. I am not changing setEveryWhereMediaPlayer's signature or adding a typed helper. The generic inference already handles this, and the cleanup should stay mechanical.

The same pattern runs through the koshk activity, HomeActivity, the fav and koshk adapters and the fragments, so I am clearing those in the same pass. That includes unused imports such as androidx.lifecycle.Observer once the lambda cast is removed. One thing to check: inference only works where the target type is concrete. If setEveryWhereMediaPlayer were overloaded or took a plain View, removing the cast could change which method is called or fail to compile, so a build is the real test. At runtime nothing should change: the same view gets attached.